The splash screen's event handling, which shows the update dialog and moves on to the main screen, names the main activity by class, but that class is not in the build yet. The splash flow should still show the update dialog and open the main screen.

Today ActionHandler2 casts its receiver to SplashActivity, logs the event and branches on it. ShowUpdateEvent builds an UpdateDialog, copies forceUpdate onto it, sets SplashActivityAction(activity, 1) as the cancel callback and shows it under the tag "UpdateDialog". NavigateNextEvent starts MainActivity through MainActivity::class.java with FLAG_ACTIVITY_CLEAR_TOP, then finishes the splash. That class literal is what breaks, because MainActivity cannot be resolved yet. I could leave both branches in place and only swap the class reference. Instead I am moving them into their own bound-reference handler, SplashEventHandler, and addressing the activity by name through Intent.setClassName with a constant on AppNavigator. AppNavigator.navigate uses that same constant, so the name is written once.

The new handler's two-argument invoke uses only the first argument and ignores the second. Any event it does not match throws NoWhenBranchMatchedException. NetworkErrorEvent stays in ActionHandler2. Whoever builds the handler reference for the splash events probably has to create SplashEventHandler now, and that still needs a look. The Intent and MainActivity imports in ActionHandler2 may end up unused. A test should check two things. First, NavigateNextEvent starts an intent whose component class is "com.pk.playone.ui.main.MainActivity", with CLEAR_TOP set, and then finishes the activity. Second, ShowUpdateEvent shows a dialog tagged "UpdateDialog" that carries the event's forceUpdate value.